On the seller form's fourth step, picking the record-video option crashes when the app cannot create its video folder under the public Pictures directory. Recording should still start in that case, so sellers can capture a video even where the folder cannot be made.

Today getOutputMediaFile returns null when the MyCameraVideo directory cannot be created, or when the type is not MEDIA_TYPE_VIDEO, as its own comment says. getOutputMediaFileUri passes that result straight to Uri.fromFile, which fails on null, so the video capture flow dies before the intent goes out. The smallest fix is to let getOutputMediaFileUri return a null Uri when there is no file, and to update the comment to match. I choose this over making getOutputMediaFile throw or always return a file, because other callers may already rely on its null return. The code that builds the capture intent probably needs a look so it leaves out the output extra when the Uri is null, and lets the camera app pick its own location.

The test should make folder creation fail. It can do this by making MyCameraVideo a symbolic link to a path under a plain file. It then taps the video thumbnail and picks the first dialog item, and checks that the next started activity's action is MediaStore.ACTION_VIDEO_CAPTURE.